The empty and error states built with `ErrorLayout.setContent` are written inconsistently across screens. Some calls use named arguments under different names (`icon`/`title`, `iconRes`/`titleRes`), and others leave out trailing values. Every caller should fill each slot explicitly, so the screens build against one signature and keep their current content.

Right now this activity sets up `noDataView` with only a named `icon` and `title`. It sets up `errorView` with `icon`, `title`, `message` and `action`. The first slot and any unused ones rely on defaults. Other screens call the same method with `iconRes`/`titleRes`/`hintRes`/`retryRes`, or positionally with three or four values. Two spellings of the parameter names cannot both match one Kotlin signature. So `setContent` probably no longer offers usable names or defaults to Kotlin callers, and I still need to confirm that against its declaration. Restoring defaults or names would only mask the drift. Passing all five values in order is a form every caller can share. For this screen that is null first, then the drawable, title, message and action. The empty view passes null for message and action.

The risk is ordering. Message and action are both string resource ids, so swapping them would still compile and show the retry text as a hint. Every remaining caller in the project needs the same update. A test should check that the empty view shows only `ic_no_music` and `no_data_return`. It should also check that the error view shows its hint and retry button, and that the button still triggers `NearbyRefreshAction`.